The shared helper methods (subtractProduct, concatIntString, createTitledLabel, syncNodeData and similar) should be reached through KeyFactory instead of CoreUtils. Every caller across the codebase, including the scroll-fling code in ListWidget, needs to use the new home so the project keeps compiling.

In ListWidget's fling/settle branch, overscroll is switched off, and the new scrollX and scrollY come from CoreUtils.subtractProduct. It is given the velocity, factor and delta, and scrollX starts from the current scrollX while scrollY starts from startY. Those values then drive the scrollbars through clampFloat when animateScrollbars is set. The helpers are now addressed as KeyFactory instead of CoreUtils, so this call site has to follow. Other classes make the same switch for concatIntString, createTitledLabel, castOrThrow, syncNodeData, appendFour, concatFour, getSiPrefix and similar helpers.

I'm only changing the class qualifier. The arguments and their order stay exactly the same, so the fling math should not change, provided KeyFactory.subtractProduct keeps the same semantics. I still need to confirm that. I'd rather not add a forwarding shim in CoreUtils, because a single clear owner is the goal. A test should show that a fling with a known velocity, factor and delta still gives the same scroll offsets, and that the scrollbars still end up clamped to 0..range.